Our flow host fragments are split between two base classes that do the same job. Their setup hook is named as if it reacts to visibility changes, but it really runs once after view creation. I want every flow host on one base class, with a hook whose name says when it runs.

Today the flow hosts extend NavigationHostFragment, while FlowRootFragment extends SystemUiAwareFragment and declares an abstract onVisibilityChanged(firstLastOrNone). FlowRootFragment records whether the child fragment manager is empty when the view is created. It then calls the hook through view.post, so the posted call reports that earlier state. Nothing about visibility is involved. LoginRootFragment already overrides onPostViewCreated, so I align on that name. I rebase FlowRootFragment onto BaseFragment and move every host onto FlowRootFragment. I still need to check that applyPadding remains an overridable member there, and whether NavigationHostFragment can then go.

The flag is true whenever the child fragment manager holds no fragments at view creation, as on a fresh start. After restoration with existing children it is false, so initial navigation must not fire again. Collectors are still registered on every call, which PaymentModeRootFragment's comment wrongly describes as per visibility change. A test should pin true on first creation, false after restore, and that the call arrives after the view is created.